The widget database layer swallows errors silently, and that hides real failures. Deleting a store reports success even when the delete fails. Method calls that hit an exception return undefined instead of raising an error. A failed open leaves a half-built database object registered. Reading the settings fails quietly, and writing them does too. Closing one handle to a store unregisters it even when another handle still has it open. Scripts and maintainers need failures to surface as errors and to be logged. Store registration also needs to stay consistent, so that shared stores keep working.

Right now the delete path registers the store name, calls RecordStore.deleteRecordStore, and catches every Exception with an empty block. It then unregisters unconditionally, so a script never learns that a delete failed. The generic method dispatcher catches any Exception, logs it, and returns ScriptValue.UNDEFINED. To the script, a database fault looks like a normal empty result. In the open path, registerStore runs first and openRecordStore comes after. If the open throws, the new WidgetDatabase stays in the parent's children list and the store stays registered. Settings load and save both catch everything with no logging, and close() always calls unregisterStore(storeName), even when a sibling handle on the same store is still live.

For delete, I narrow the catch to RecordStoreException and rethrow it. If the store was not already in openStores before registering, I unregister it first so the failure leaves no trace. I check that with openStores.get under its lock. If the store was already open, I must not unregister it, because someone else owns that registration. In the dispatcher I throw a ValueException with a "DB error for widget.db" message in place of returning undefined, and keep the log. Scripts then get a consistent error, the same kind that is already used for "DB not open".

For open, I use a flag with a finally block, not a catch-and-rethrow. That way even unchecked errors clean up: the db is removed from children under its lock and db.close() is called. The close() change matters here. close() would otherwise unregister a name that another open handle still relies on. So close() first checks a new storeInUse() helper, which scans parent.children for any other handle with a non-null recordStore and the same storeName. A handle with no parent counts as not in use. Because the failed db leaves children before close() runs, its null recordStore also keeps it from counting.

For settings, RecordStoreNotFoundException on read is the normal first-run case and stays silent. Any other failure is logged, globalSettings is set back to null, and the method returns, so a half-read map is never used and the next call can retry. Write failures get logged. I still need to check that registerStore and unregisterStore are not reference counted, because that would change the logic of both the delete fix and the close fix. Tests should cover these cases: deleting a missing store throws and leaves no registration; a failing open leaves children and openStores unchanged; closing one of two handles keeps the store registered until the second closes; and a corrupt settings record yields a retry, not partial data.